Several small things are broken in the activities screens. In the activity list, tapping the "loading more" footer row at the bottom behaves like tapping an item, when it should do nothing. In an activity's detail screen, the bottom action bar (R.id.itemcontoller) does not slide away while the share/action fan is open, and does not come back once the fan closes. Voting also has to work from a second detail screen opened for the same activity, and its bar must hide and return the same way.

The list's item-click handling probably treats every position alike, including the footer view that sits after the real rows. A tap on the footer then reaches the click code and may start a details activity for a position that has no activity behind it. The fix belongs in the click listener: ignore positions that fall outside the adapter's data, whether by checking for the footer or by comparing the position against the data count. Guarding that one place seems better than trying to make the footer view non-clickable, because ListView sends item clicks for footers unless they are added as not selectable. For the test I send a real ACTION_DOWN/ACTION_UP pair a few pixels into the footer, idle the looper, and assert that the next started activity is still the same object as before the tap. Going through real touch events matters here, because performItemClick would skip the path a user actually takes.

On the details screen, opening the fan should hide the bottom bar (GONE) and clicking a fan button should make it VISIBLE again. The hide/show state probably lives in fields or a shared helper. If it is static, or tied to the first instance, a second AC_Details for the same activity would break it. So I have to check that each screen keeps its own bar reference.

For the tests, the existing fan helper will assert the bar is GONE while the fan is open and VISIBLE after the click. The vote test will vote 101 on a fresh details(actId) screen and wait for the praise count to reach 1.